The mob classes' sound methods, and a few biome-array helpers, wrap registry and list calls in casts that add nothing, such as (SoundEvent) around a lookup already typed that way. This clutters the code and trips redundant-cast warnings. I want the casts gone without changing behaviour.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The registry is probably generic over SoundEvent, so the lookup already yields that type and the cast is a no-op that only feeds compiler and IDE warnings. The same pattern appears across the other mob classes. Some of those also have (Biome) casts on iterator elements, a (Biome[]) cast on toArray with a typed array, and an (Entity) cast on this.

I'm only dropping the cast, not caching the sounds or adding null checks. A lookup for an unregistered name, such as the empty idle-sound location, behaves as it does now. Whether it returns null stays unchanged here. I still need to confirm that the registry field's generic type really is SoundEvent. If it were raw, removing the cast would fail to compile. So the check is a clean build with the redundant-cast warnings gone, and the entities should still play the same hurt and death sounds.